The drawing helpers that save and restore the batch tint are called applyCameraProjection and resetProjection, yet they never touch a projection. They only push and pop the packed batch colour. Callers and readers are misled. The names and comments should say what actually happens.

At present applyCameraProjection pushes batch.getColor().toFloatBits() onto a static FloatArray called pool, and resetProjection pops that value back with setPackedColor. Every caller uses the pair the same way: save, change the tint with setColor, draw, restore. FallIndicator, ObjectivePopup, WorldCard, LevelCard, Cell, HintCursor, DialogBackground, LabelActor and BackgroundManager all follow this pattern. Nothing touches a projection matrix, so the names are simply wrong. I'm renaming the pair to pushColor/popColor and the field to savedColors, and rewriting the comments in LabelActor, LevelCard and SpriteDraw that talk about "projection".

I'm keeping the behaviour exactly as it is. That includes the single shared static stack, which makes nesting depend on every push being matched by a pop. LevelCard, WorldCard and Cell guard both calls with the same condition, so they stay balanced. A test should check that one push/setColor/pop round trip restores the original packed colour, and that nested pairs restore in LIFO order.